When a user opens a ride from a series headline and that ride is cancelled while they are looking at it, going back to the headline still shows the ride as done. The headline keeps whatever it loaded the first time it was shown, so changes made elsewhere in the meantime never appear. This also happens when the app comes back to the foreground. The headline should show the current state of the series every time it becomes visible again. A cancelled ride should then read as not done, so the user is not misled about which rides in the series will take place.

Today EldeZoHeadlineViewModel fetches the series once, in its init block. It launches a coroutine that calls eldeZoService.fetchSeries and writes the result into mutableState, and state is that same MutableStateFlow. Navigating to a ride's details and back leaves the view model alive, so nothing triggers another fetch. A ride cancelled in the meantime stays rendered from the stale Content. The cause is that loading is tied to the view model's construction rather than to the screen being shown.

I'll move the fetch into a private load() and make state reload whenever someone starts collecting it. Wrapping mutableState with onSubscription { load() } and then stateIn(viewModelScope, SharingStarted.WhileSubscribed(), Loading) gives the behaviour I want. The composable's collection probably stops when the fragment's view goes away or the app is backgrounded, and it starts again on return. Each new subscription then re-runs the fetch. I prefer this to a manual refresh called from a fragment lifecycle callback, because it keeps the trigger with the collector and covers both the back navigation and the return to the foreground. Two edge cases need thought. The previous Content stays in mutableState during a reload, so the screen does not flash back to Loading. A failed fetch still returns early and leaves the last state in place. Whether the cancelled flow needs the same treatment is something I still need to look at.

The test should reproduce the real scenario. It builds a series with a base ride and a dated ride, starts at the headline, and waits for two "bookings_rideDone" entries. It then clicks the second one and waits until the main container holds a different fragment. Next it cancels the dated ride on the backend, presses back, and waits for the headline to be resumed. Finally it asserts that "bookings_rideNotDone" appears and that only one "bookings_rideDone" remains.